The text tab's first-run guide does not show the real coach marks. Every highlighted control gets the same single white "change input text" line, and there is no title/description card like the one on the face-to-face screen. The text tab should show the proper guide card for each highlighted control, matching the converse screen.

Right now TextTranslateRevealContent ignores the reveal key. For every revealed control it draws a plain white Text holding LocalizationManager's "change_input_text_description", aligned to the bottom. The converse screen's TranslateRevealContent already looks up the key with UserGuideHelper.getUserGuideItem for its screen and puts a UserGuideView card inside a full-size Box. It draws nothing for an unknown key. Copying that block here would duplicate it, so I'm pulling it out into a composable, UserGuideCard(scope, key, screen). Both screens will call it, and the text tab passes UserGuideScreenName.TEXT_TRANSLATION_SCREEN. A null key or a key with no item then just renders nothing.

This probably depends on the text screen's guide items having keys that match its revealables, which still needs a look. The converse test can stop building its own Reveal and go through TranslateScreen instead. The new text tab test should host the screen inside a RevealCanvas and check a few things: three "Change language" marks show on the first visit, and a tap clears them. After that tap the flag for TEXT_TRANSLATION_SCREEN should read true, and it should survive clearAll, so reopening the screen shows no marks.